NotificationTimesFragment no longer lines up with the code around it. Its back-button handler goes through an unclear `a_2` navigation helper, it refers to the back button by a binding name that does not match the layout, and several click handlers pass their lambda under a parameter name the safe-click extension does not accept. The screen should build and behave as before. Tapping any time row or its toggle selects that preference, and the back button returns to the previous screen through the standard Navigation component, so the fragment stays readable and consistent with the rest of the settings code.

Right now the fragment imports `androidx.navigation.fragment.a_2` and pops the back stack with `a_2.a(this@NotificationTimesFragment).popBackStack()`. I can't tell what that name is meant to be. The documented way to get a fragment's controller is `NavHostFragment.findNavController(fragment)`, and it returns a controller whose `popBackStack()` does what the handler needs. So I'll switch the import and the call to that. I'm keeping the static form rather than the `findNavController()` Kotlin extension because it is the smallest change, and it keeps the existing `this@NotificationTimesFragment` receiver inside the `with(binding)` block.

The click wiring passes its lambda as a named `block =` argument to `setSafeOnClickListener` for the anytime, morning, afternoon-toggle and evening-toggle views. The afternoon and evening rows already use trailing-lambda syntax, which works whatever the parameter is called. The extension probably names that parameter `onSafeClick`, so the named calls need to use that name. I'm renaming those arguments and leaving the trailing-lambda calls alone, because rewriting them all would be churn. Every row/toggle pair still passes the same `BrandVideosPreferenceBeEnum` value to `selectedRadio`, and that mapping must not drift while I edit. The back button binding is referenced as `mBackButton`. It should be `backButton`, which I assume matches the layout id and still needs checking against the XML. Other callers in the project are being brought in line with their helpers' real parameter names too, such as the OTP screen factory in ConnectedAccountsFragment. Those changes are independent of this file.

Beyond compiling, a test should confirm three things. Tapping each row and each toggle selects the matching enum value. Tapping back pops exactly one destination. Rapid repeated taps are still debounced by the safe-click wrapper. One case to watch is calling `findNavController` on a fragment hosted outside a NavHost, which throws. The screen is reached through navigation, so that shouldn't happen in practice.